The app tests can pass even when something the app asked for during a test is still unanswered when the test finishes. Such leftovers hide real problems. Every test class, including the account tests, should fail a test that ends in that state.

Right now AccountTest only runs AppTestSupport.resetApp() in setUp before each test. Nothing checks afterwards whether the app left work unanswered. A test can make its assertions and return while a request or prompt is still waiting, so the suite stays green. The check has to run after each test body, and it needs to be able to fail that test.

HomeTabTest and DecisionDetailTest already get shared behaviour from AppTestSupport through an @Rule field (fixedClock). So I'll follow that pattern: one AppTestSupport factory, answeredAtEnd, added as a TestRule field in every test class. That avoids copying an @After check into each class, and resetApp can't do it because it runs before the test. AccountTest needs the Rule and TestRule imports. JUnit doesn't promise an order between the clock and answered rules, and that probably doesn't matter. Some tests, probably error-path ones, may leave something pending on purpose, so I still need to look at those. A test that leaves something unanswered should fail with a clear message, and the existing suite should still pass.